ConnectionGP, a kind of GraphPoint, does not report its original coordinates through getOriginalX() and getOriginalY(). Code that needs to know where a connection point started out cannot get that position reliably. It should return the stored original X and Y.

ConnectionGP is a GraphPoint subclass that already keeps originalX and originalY fields. It also already overrides onOriginalPlace(), which probably compares the current position against those fields. It does not yet override getOriginalX() and getOriginalY() from GraphPoint, so callers asking a connection point for its starting position probably get whatever the base class gives. I still need to check what the base class does there. The fix is to override both getters and return the stored fields, keeping the same Javadoc-style @see comments as the other overrides. I prefer this to reading the fields directly, because callers work through the GraphPoint type.

A test should move a ConnectionGP. It should then check that getOriginalX() and getOriginalY() still return the first coordinates, and that they match what onOriginalPlace() relies on. I should also check the other GraphPoint subclasses for the same gap.